In the member list and the contacts list, people whose sort letters start with the same letter in different case end up in different sections. The index and section jumps then treat "A" and "a" as separate groups. Section lookup should ignore case so each letter forms one group.

Right now `getSectionForPosition` in `MemberListAdapter` takes the user at the position, reads `getSortLetters()`, and returns the first char exactly as stored. It returns -1 when there is no user or the sort letters are null. So a sort string beginning with "B" yields a different section value than one beginning with "b". Whatever maps a letter back to a position probably works with one case only, so mixed-case data breaks section matching. The fix is to lower-case the sort string with `Locale.getDefault()` before taking its first char. I am keeping the -1 paths as they are.

I could normalise the sort letters where they are stored instead. But that touches data other code may rely on, so I am fixing it where the section is computed. `ContactsAdapter` has the same logic in its section method, and it needs the same change so the two lists behave alike. I also need to check that `java.util.Locale` is imported in both files. I still need to look at whether `getPositionForSection` and the section-index letters use lower-case too, or the two will disagree.

A test should pin down three cases. Users whose sort letters begin "A" and "a" must return the same section. Null sort letters must still give -1. An out-of-range position must still give -1.